Icon fills and other solid-color brushes are built as `SolidBrush` instances in many places: vector icons, the cursor brush, and stroke helpers. The codebase should use the standard Compose `SolidColor` brush throughout. Then the brushes match what the Compose graphics APIs expect, and every call site builds them the same way.

Right now this icon builder in `VacuumMapUtils` takes `ColorValues.BLACK`, wraps it in `new SolidBrush(black)`, and passes that as the path fill. The same pattern repeats in many other classes: icon builders, a text field cursor brush, and `createBrushStyle`. The problem is the `SolidBrush` type itself. The vector and drawing APIs work with `androidx.compose.ui.graphics.SolidColor`, so the local type is probably a mismatch, or at least an extra layer.

I'll switch each site to `SolidColor`, created through the shared `pg7.solidColor(long)` helper. Constructing the brush in one place keeps every call site uniform. It's mechanical: add the import, change the variable's type and how it's created, and leave the color value and path commands alone. Other files still to be changed need the same edit. A rendering check that the black icon fill still draws black would catch any color-packing mistake in the helper.